Robolectric tests built on the shared test base fail or behave wrongly because the emulated device reports no Android ID. The app sends that ID with every request. The tests should run against a device that has a stable, known ID, so that request-driven screens work the same way they do on a real phone.

AppTest is the Robolectric base class. Today it stops Koin after each test, because every test gets a new SuperApp. Robolectric's device has no ANDROID_ID in Settings.Secure, and the app attaches that ID to every request. So any test that drives a screen which talks to the server starts from a device with no identity. Probably the value comes back null, and building the request either breaks or sends an empty ID.

I would rather set the ID once in the base class than stub it in each test or change production code to tolerate a missing ID. A @Before in AppTest writes a fixed value, "test-device", through the application context's contentResolver. Every subclass then gets it before its activity starts, and the value stays stable, so the request contents stay predictable. The KDoc needs a sentence explaining why this is done. A test could check that requests carry this ID. Separately, StartApp writes target/screenshot.png, so it should create the target directory first.